AppInitializer no longer builds against the current configuration model. The feature flag category is now typed by the schema's FeatureName enum rather than graphql's FeatureCategory. Settings are also exposed as a property rather than a getter. The social-feature check during startup should compile again and keep deciding the social flag the same way.

When social isn't already enabled, AppInitializer casts profileHolder to NfgAgent and reads the QoE config through settingsLazy.value.getSettings(). It then scans the feature flags for one whose category() equals FeatureCategory.SOCIAL and takes its enabled() value, falling back to false. FeatureFlag.category() now returns schema.FeatureName. The settings store exposes settings as a property, the same way ProfileUpdateJob reads it. So both the import and the comparison against FeatureCategory, and the getSettings() call, stop compiling. The fix is to switch the import to schema.FeatureName, compare against FeatureName.SOCIAL, and read .settings. I'd rather follow the model's own types than add a mapping between the two enums, which would only duplicate them.

The loop logic stays as it is. An empty or null flag list gives false. A null enabled() gives false. The first SOCIAL flag that is enabled ends the loop. I still need to confirm that FeatureName actually has a SOCIAL constant. A test should pin this down: flags with no SOCIAL entry, a SOCIAL entry with a null or false enabled() value, and a SOCIAL entry set to true.